The ask-doubt screen loses its setup when Android recreates the fragment, for example after rotation or after the process is killed in the background. Topic id and item id come back, but the topic tag, the image-upload permission, the video timestamp, the doubt context text and the test id are gone. The screen then crashes or behaves as if opened with no context. These values should survive recreation the same way the two ids do. Also, when image cropping fails, the user currently gets no feedback at all. They should see a short "something went wrong" message.

Right now newInstance puts only param1 (the topic id) and param2 (the item id) into the arguments bundle. It writes the video timestamp, the lowercased tag, the upload flag and, probably, the context text and test id straight onto the fragment's own mDoubtCenterHelperClass. That works on first creation. But the helper is a field initialised when the object is built. When the framework re-instantiates the fragment through its no-arg constructor, the helper starts empty and only the arguments bundle is restored. onCreate then calls setID with mDoubtCenterHelperClass.getTag(), which is null at that point. The doc comment says setID switches on the tag, and a string switch on null throws, so recreation probably crashes. If it doesn't crash, the screen still loses its timestamp, upload permission and test context.

The fix is to treat the arguments bundle as the single source of truth. I'll add keys for tag, allowed-to-upload-image, video timestamp, doubt context text and test id, and write all five in newInstance. In onCreate, inside the existing getArguments() null check, I'll restore every one onto the helper before setTopicId and setID run. The ordering matters because setID reads the tag from the helper. I'm not keeping these values in onSaveInstanceState: arguments already survive both configuration changes and process death, and this matches how param1 and param2 are handled.

I'll store the tag already lowercased in newInstance, so onCreate doesn't need to lowercase again. A null mTopicID still throws in newInstance, as the comment already requires. The context text and test id may be null. putString and getString handle that, and the helper gets the same null it would have had before. For the int and boolean, a missing key gives 0 and false. That only happens for a bundle built somewhere other than newInstance, so I accept those defaults.

I'll leave the direct helper setters in newInstance for now. onCreate overwrites them with the same values from the bundle, so they're redundant but harmless. Anything that reads the helper between newInstance and onCreate keeps working. Removing them can be a later cleanup once I've checked nothing depends on them being set early. I still need to confirm that the helper setter names I call in onCreate (setDoubtContextText, setTestId) match what newInstance already uses.

Separately, in onActivityResult, when CropImage reports CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the code builds an error string and throws it away. I'll show a short Toast with R.string.something_went_wrong using getActivity(), so the user knows the crop failed and can retry. The unused err string can stay for now.

Tests should build the fragment through newInstance with a non-lowercase topic id, a non-default timestamp, the upload flag set to true, and non-null context and test id. Then recreate it, for instance with a fragment scenario's recreate. After recreation the helper must report the lowercased tag, the same timestamp, the same upload flag, context text and test id, and topic id and item id must be unchanged. There should be no exception from setID. A second case passes null context and test id and checks that recreation still succeeds. For the crop path, a test can send the crop error result code and assert the toast appears.